The scroll bar's thumb is drawn in the wrong place when the position is set from code. Setting 100 puts it at the bottom of the track, while dragging to the top reports 100, so the two disagree. The bar also crashes when it has no detection map, or when the thumb lands on a row the map does not cover. A release can tell the listener that tracking stopped when it never started. The thumb stream and styled attributes are never released. I want programmatic and touch positions to match, and the bar to keep working without a map.

Today `update(int percentage)` computes the thumb row as `TOP_BOUND + percentage * (BOTTOM_BOUND - TOP_BOUND)/100`, so a higher percentage moves the thumb down. The touch path, `update(x, y)`, treats the top of the track as 100. A value set through what is probably `setPos` therefore draws the thumb mirrored from where a touch reporting that same value would put it. I'll invert the mapping to use `100 - percentage`. The midpoint stays put, and the existing comment's example of 50 giving round(90.5) = 91 still holds. I'm changing the programmatic side, not the touch side, because the touch side defines what listeners already receive.

The crash without a map comes from the constructor. It decodes `a.getResourceId(0, 0)`, which probably yields a null bitmap when no `detectmap` attribute is given, and `calcPoints` then calls `getWidth()` on it. I'll let `calcPoints` return early with an empty `mXLeftPosList`. That alone isn't enough, because `updateThumb` does `mXLeftPosList.get(top)` after clamping `top` between the bounds. The old comment even warned that this needs the bitmap to have more than `top` rows. A short map, or no map, throws there. I'll treat any row past the list's size as `WHITE_COLOR_NOT_EXIST_IN_THIS_ROW`, which already means "leave the thumb bounds unchanged". Reusing that sentinel keeps the draw path identical for rows that genuinely lack white. I'd rather do that than invent a default position.

On ACTION_UP and ACTION_CANCEL, the code clears `mTouchLocked` and calls `onStopTrackingTouch` whenever a listener is set. A release that never locked, probably because the down landed outside the thumb, still sends a stop with no matching start. I'll notify only when `mTouchLocked` was set, and clear it afterwards.

For housekeeping, the raw resource stream handed to `BitmapDrawable` is never closed, so I'll close it after construction and log any `IOException`. The `TypedArray` is never recycled either. I'll recycle it right after `getResourceId` and before `calcPoints`, since nothing later reads it. The sibling `VPNewScrollBar` constructor has the same stream and `TypedArray` pattern, so it gets the same treatment.

A Robolectric test with native graphics should check two things. First, a down/up at y = 0 reports 100 from `getPos`. Second, the bitmap drawn after `setPos(100)` matches the one drawn after that touch and differs from the one after `setPos(0)`. This needs a small `detectmap_track` drawable tall enough for the track. A second test should build the bar with no attributes, call `setPos(50)`, and touch at y = 181. That checks nothing throws and that the reported position is 0.